The email login help popup is meant to be focusable, but when it opens it does not behave that way: it probably does not take key events such as Back, or focus for its content. It should be focusable from the moment it appears.

Right now the popup in EmailCodeAccessLambda calls showAtLocation on the activity's content view first and only then sets popupWindow.isFocusable = true. A PopupWindow reads its focusable flag when it builds the window's layout params at show time. Changing the flag after showing has no effect on the live window until update() is called or the popup is shown again. So the popup is on screen without focus, even though the code clearly intends it to have focus.

I could keep the order and call update() after setting the flag. Moving the assignment before showAtLocation is simpler, and it matches how ConfirmPopup sets isFocusable before it shows. The animationStyle line also deserves a look, because it passes an anim resource where a style is expected and ConfirmPopup now uses a style there. That is a separate matter, so I am not changing it here. A test should open the help popup and check that the window is focusable as soon as it is showing.